The product reviews list never shows anything from the network. Loading a product's first page of reviews, or the next page, fetches data and then drops it. The state never gets the reviews, an error, or whether more pages exist. Paging also never moves forward. I want the first page shown and each next page appended, with failures surfaced, and I want a way to forget the current product so a new load starts again at page one.

Right now the first-page load calls `ProductReviewsRepository.fetchPage` with the current page and `fetchNextPage` calls it with the page after it, both with `REVIEWS_PER_PAGE` and `sortRating`, then throw the returned result away. `currentPage` is never incremented, so every "next page" call asks for the same page again. Nothing ever reports success or failure to the paging state. The fix is to act on the returned result through `onSuccess` and `onFailure`, which the repository probably inherits from its paging base. I treat a full page, `it.size == REVIEWS_PER_PAGE`, as the sign that more may follow. I know this costs one extra empty fetch when the total is an exact multiple of the page size, but the API gives no total count to check against.

For the next page, I call `markLoadingMore` before the request so the UI can show a footer spinner while the loaded reviews stay visible. I increment `currentPage` only on success, so a failed page is retried rather than skipped. The new reviews are appended to `currentState.valueOrNull.orEmpty()`, so a missing prior list still works. I also add a reset that clears `productId` and sets `currentPage` back to 1, so reopening a product does not continue from a stale page. Tests should pin down several things:
- a full first page reports more, and a short one reports none
- the next page appends its reviews and bumps the page
- a failed next page leaves the page number unchanged
- the reset makes the following load request page 1